The composable helper classes such as RefreshIconComposable implement project-local interfaces from composefn and return Unit.a. They should use the standard Kotlin function types and Unit.INSTANCE instead, so Compose and Kotlin callers can use them directly as ordinary lambdas without a separate shim.

RefreshIconComposable is a stateless singleton registered as resultLambda3. It implements composefn.ComposableContent, and its invoke either draws the refresh icon or calls skipToGroupEnd, then returns Unit.a. The Compose runtime and Kotlin callers expect a kotlin.jvm.functions.Function2 taking (Composer, Int), and the Unit singleton is normally reached through Unit.INSTANCE. The composefn wrapper probably only mirrors those types and adds a naming layer that has to be bridged. I am switching to the standard interface and field rather than keeping an adapter, because Function2 is what the lambda slots take.

The same rename has to happen in every sibling class in one pass, or the types will not line up across them. That includes SliderValueText, ResultSummaryText, BaselineNoticeComposable and BackIconComposable. In WeeklyAssessmentContent, the ComposeNodeFactory field becomes Function0. In ScreenContentWrapper, ValueCallback casts become Function1. The composefn imports and their uses in the remaining files still need a look. A test should check that the singleton can be assigned to a Function2 and that invoke returns Unit.INSTANCE on both branches.